On the team message screen, loading more messages can break. After a load-more request fails, or succeeds but comes back with no result, the pull-up indicator keeps spinning and the next attempt skips a page. A response with no result list can also crash the screen. Opening a message's order detail crashes when the order lookup comes back without a list. Paging should recover cleanly from failures and empty responses without crashing.

The load-more call to getMessageListByType is made with the current pageNo. Its onResponse never tells smartRefreshLayout that loading is over, and onFailure is an empty method. The loading footer is therefore never finished by either callback, so it probably stays stuck. A failed request also leaves pageNo where it was. pageNo is probably increased before the call, so the page that failed would never be asked for again. In onResponse, the code passes bean.getResult() straight to resultList.addAll. If result is null this crashes, even when resultList is set. In the order-detail path, mresult.size() is called on whatever getResult() returns, so a null there crashes too.

I'll call finishLoadMore at the start of onResponse, before any early-out on a null body or a finishing activity, so every reply stops the spinner. In onFailure I'll step pageNo back by one and finish load-more as well, so the next pull asks for the same page again. A successful reply with no result keeps its page step. I need to check that pageNo really is increased before this call; if it is not, stepping it back would drift it. I'll add null guards on result and mresult next to the existing checks, and I'll leave the rule that an empty list opens nothing as it is. Tests should cover these points. A failed load-more stops the footer and retries the same page. A successful response with a null result stops the footer and changes nothing in the list. A null order list opens no activity and does not crash.